The test comments across the plugin test suite still carry bookkeeping from the work that produced them. File headers say things like "(issue 7)" or "Issue 6:", and every per-test comment starts with "Job:". These prefixes mean nothing to someone reading the tests now and add noise. I want the comments to just describe what each test checks, keeping the wording otherwise unchanged.

In GoogleAnalyticsTest the header comment calls PluginGoogleAnalytics "(issue 7)", and the comments above exceptionReporter, sendEvent, otherEvents and userIdStays each start with "Job:". The sibling tests follow the same pattern: PluginHostTest opens with "Issue 6:", FirebaseTest and TalkingDataTest say "(issue 7)", and their test comments also start with "Job:". These are leftovers from how the work was tracked, not descriptions of behaviour, so the fix is purely editorial. I drop the issue references and the "Job:" prefix and leave the rest of each sentence as it is.

Where removing the prefix leaves a sentence starting with an ordinary word, I capitalise it ("After Create…", "The other eventNames…"). Where the sentence starts with an identifier such as sendEvent, sendUserId, userinfo or eventIds, I keep the identifier's own casing, because changing it would misname the code. Comments without the prefix, like the "Only this thread's" note inside exceptionReporter, stay as they are. Other test files in the suite probably carry the same markers and still need a check so the cleanup is consistent. No assertions or code change, so no new test is needed. The suite should simply compile and pass as before.